Several activities name plain local variables with the `m` prefix that the project uses for member fields. Examples are `mBundle` in the BlackListActivity item-click handler and `mIntent`/`mLeft` in OrderDetailsActivity. Readers can mistake these locals for fields. The naming should match the convention, with no change in behavior.

In BlackListActivity's item-click handler, I build a Bundle called `mBundle`. It carries the selected driver from `mData.get(position)` as a Parcelable under "driver" and an int 1 under "type". I attach it to an Intent for DriverInfoActivity and start that with request code 1. The `m` prefix marks fields here, as `mData` shows, so a local named `mBundle` reads like a field. It also sits right next to the real field `mData`. Renaming it to `bundle` removes the confusion. The same fix is going into OrderDetailsActivity for its title views and call intent.

The rename is only mechanical. The keys "driver" and "type", the value 1, the request code and the comment about onActivityResult all stay the same. Before renaming, I need to check that no field or other variable in the method is already called `bundle`, so nothing gets shadowed. No new test is needed. The only check is that DriverInfoActivity still receives the driver and type 1, and that the reload on RESULT_OK still works.